The ad-block host lists are shared statics touched from several threads, and that causes two problems. When many host address lookups finish at about the same time, some resolved hosts go missing or the list ends up out of order, so later lookups against it can give wrong answers. Also, once a rules download starts, pages stop being checked against the existing rules for as long as the network read takes. Every finished lookup should be kept with the list still sorted, and pages should stay protected while a download is read.

Today each lookup thread in checkHostIp adds its host to resolvedHosts and then calls Collections.sort, and sometimes does the same with ipBlockedHosts, with no coordination between threads. These are plain lists, so concurrent add and sort calls can drop entries or leave the order broken, and Collections.binarySearch then quietly misses hosts. MainActivity does the same unguarded add-and-sort on blockedHosts. In the download path, setRulesLoaded(false) is called before responseBody.string(). That means rule matching is suspended for the whole network read, and on a slow or stalled connection that can be a long stretch.

The fix I want is one class-level lock on BlocklistManager. It should cover every add-then-sort and the rule-append loop, and setRulesLoaded(false) should move inside that lock, after the body has been read. I am not using Collections.synchronizedList or a concurrent list, because the real unit of work is compound: check contains, add, sort, and in one case write the file with writeList. A per-call wrapper would not make that sequence atomic. The same lock also has to be used at the MainActivity call site, or that path can still race. The class comment should say that the lists are changed and searched under the class lock.

Some points are still open. shouldBlock probably has to take the same lock, or at least see the suspended state consistently; I still need to check how it reads rulesLoaded. writeList now does file I/O while holding the lock, which is acceptable for now. A failed download still has to leave the bundled rules in effect.

For tests, I want to start 400 private addresses through checkHostIp, wait until resolvedHosts reaches that size, and then assert two things: every host is present, and the list equals a sorted copy of itself. For the download, I will use an interceptor whose body read blocks on a latch after signalling that it has started. While it is blocked, shouldBlock on a subdomain covered by the bundled rules must still return true. After the latch is released and the download-failed toast appears, the bundled rules must still block.